The charge order status screen has three problems. On every poll that returns an order with no trade list, the saved cost-text drawables get replaced by the empty placeholder, so the arrow on the cost text can never be restored. The periodic update timer keeps firing after the screen is closed. The "继续充电" (continue charging) request from the dialog keeps running after the screen goes away. All three should be tied properly to the screen's lifecycle.

In the polling success handler, when `getTradelist()` is null, the code sets `costDrawables` from `tvChargeCost.getCompoundDrawables()` and then swaps in an empty `BitmapDrawable` on the right. The first poll saves the real drawables. The second poll saves the placeholder over them, so anything that later restores from `costDrawables` gets the blank drawable. I'll guard the save with a null check so it happens only once and keeps the original set. Moving the save elsewhere would also work. The null check is the smallest fix and still handles repeated null-tradelist polls. It assumes `costDrawables` starts null and is never reset; I should check how the restore path uses it, because if that path clears it, re-saving is still correct.

`onDestroy` unregisters the stop receiver but never stops `updateTimer`, so the timer probably keeps firing into a dead activity. I'll call `updateTimer.cancel()` there. I also need to confirm the timer is always initialized before `onDestroy` runs, or it could throw. The "继续充电" click subscribes to `presenter.continueCharge()` and drops the returned Disposable. I'll add it to the existing `subscriptions` container, which I assume is disposed on teardown, so callbacks like `hideLoading` and the Toast don't hit a destroyed activity. Tests should check that the original drawables survive two null-tradelist polls, that the timer stops after destroy, and that the continue-charge subscription is disposed.